The login-history database helper leaks cursors and leaves its shared database handle's open count unbalanced whenever a query or insert fails partway. The recent-logins lookup, the login-record save and the bind-notify time lookup only close the cursor and release the database on the success path. After an SQLite error the handle is never released and the connection never closes. Opening and releasing the shared handle can also race across threads. Every path should release what it acquired, and the reference-counted open/close should be consistent under concurrent use, so the app stops leaking connections.

The helper keeps one shared SQLiteDatabase handle. It tracks callers with an AtomicInteger, openCount. The overridden getReadableDatabase and getWritableDatabase increment the count and, on the first opener, call super.getWritableDatabase. releaseDatabase decrements it and closes the handle when the count reaches zero. This only works if every acquire is matched by exactly one release. The query methods break that: in the recent-logins method and the bind-notify method, cs.close() and releaseDatabase(database) sit at the end of the try block. A SQLException from rawQuery or from cursor iteration skips both, so the cursor leaks and openCount stays raised for good. After one failure the connection can never close again.

The insert/save method is worse because it has several try blocks. The first two catch SQLiteException and return ifInsert early without touching the cursor or the db. The last block again releases only on success. So any of three failure points leaks. I will initialise cs and db to null so they are definitely assigned in handlers. For the two early-return catches I call a small private helper that closes the cursor if it isn't null and releases the db if it isn't null. For the final block I move the cleanup into a finally using that same helper. I'm not wrapping the whole method in a single try/finally. The middle sections reuse cs and db across blocks, and each block already has its own early-return shape, so a local fix at each exit is the smaller, less risky change. In the two simpler query methods the database is already obtained and null-checked before the try (the bind-notify one returns -1 if it is null), so a plain finally that closes a non-null cursor and calls releaseDatabase is enough there.

One edge case needs care. In the insert path, getWritableDatabase itself could throw inside the first try. If it throws before incrementing, db is still null and I must not release, which the null check handles. If it throws after incrementing, from inside super.getWritableDatabase, the count is already raised and db is null. That leaves an imbalance I'm not fixing here, though it is no worse than today. Also, the early-return catches release but don't null out cs or db. I need to confirm no later code path can run a second release after those returns. Since they return immediately, it can't.

The counter being atomic doesn't make increment-then-open or decrement-then-close atomic as pairs. One thread could decrement to zero and be about to close while another increments to one and calls super.getWritableDatabase, which returns the same still-open handle that is then closed underneath it. Marking getReadableDatabase, getWritableDatabase and releaseDatabase synchronized on the helper makes each pair atomic. These are short operations, so contention should be negligible. I should check that nothing else in the class holds the helper's monitor while waiting on database work in a way that could deadlock. That probably isn't the case, but it still needs a look.

Other callers of releaseDatabase elsewhere in the class may have the same success-only pattern. I should scan them, but I'll keep this change to the three methods I've traced.

A test should pin down balance under failure. Force rawQuery or an insert to throw, for example by dropping the table or using a mocked database. Then check that openCount returns to its prior value and that the cursor was closed. A follow-up open should get a fresh handle once the count hits zero. A concurrent test that has several threads open and release in a loop should never see an operation on a closed database.